Our null-check and uninitialized-property helpers are scattered across an in-house class, Preconditions9, whose methods have names like checkParameterNotNull, checkResultNotNull, checkExpressionNotNull, checkValueNotNull and throwUninitializedProperty. Several of these do the same job under different names. That makes the code harder to read and keeps a duplicate of what the Kotlin standard runtime already provides. The legal prompt activity and the other classes that use these helpers should rely on the standard Kotlin intrinsics instead. Failure messages and behaviour should stay the same, and one consistent vocabulary should be used throughout the project.

Right now LegalPromptActivity imports unnamed.Preconditions9 and uses it in three ways. It calls throwUninitializedProperty("promptInput") whenever the lateinit-style promptInput field is read while null, and each such call is followed by throw null. It calls checkResultNotNull(intent, "getIntent(...)") on the result of getIntent(). In onNewIntent it calls checkParameterNotNull(intent, "intent"). The other classes in this sweep use the same helper under still more names, checkExpressionNotNull and checkValueNotNull, for what is the same expression-value check. That naming sprawl is the problem I'm fixing.

The replacement maps onto kotlin.jvm.internal.Intrinsics, with several old names collapsing into one. Parameter checks become checkNotNullParameter. Every expression or result check, whichever of the three names it used, becomes checkNotNullExpressionValue. The uninitialized-property throw becomes throwUninitializedPropertyAccessException. I could keep Preconditions9 as a thin delegate and only merge its names, but the Kotlin runtime already ships these exact entry points. Using them directly leaves one fewer local class to maintain and matches what Kotlin-compiled code elsewhere expects. The argument strings stay exactly as they are: "promptInput", "getIntent(...)", "intent" and "getName(...)". Messages should read the same.

I keep the explicit throw null after each throwUninitializedPropertyAccessException call. Java can't tell that the method never returns, so the else branches still need a terminating statement for the code to compile and for str to be definitely assigned. In this file the import of Preconditions9 is replaced with the Intrinsics import. The other touched files need that import added too. OperationalEventSerializer, RemoteAssetMapper, RecordedTrackingOperation, FilterRemovalOperation and the remaining callers all get the same substitution. Whether Preconditions9 can be deleted once every caller is migrated still needs a look. The Kotlin stdlib is already on the classpath, since RecordedTrackingOperation and FilterRemovalOperation import kotlin.Unit and Function0.

A test should pin down three behaviours. onNewIntent with a null intent should still fail fast with the parameter name "intent" in the message. Reaching any promptInput-null path should raise the uninitialized-property exception naming "promptInput". The normal flow should be unchanged: a valid prompt_id and prompt_message go through to showPrompt, and finishing with the current prompt's id broadcasts the DONE intent.